Code outside this Kotlin view model, probably Java callers or other classes, needs direct access to its loading flag and to the routine that drops a note from the filtered list. Today the flag is reachable only through generated accessors and the removal routine is private. Both should be usable directly.

Right now `NoteViewModel2` keeps `isLoading` as a plain Kotlin `var`, so Java code sees only `isLoading()`/`setLoading()` accessors, not a field. `removeNoteFromList` is private. It filters `filteredNotesLiveData` by note id. Code elsewhere that deletes a note needs to update the list the same way, and it cannot reach this routine. I will mark `isLoading` with `@JvmField` so Java reads and writes the field directly, the same way `pendingImages` is already exposed. I will drop `private` from `removeNoteFromList` instead of copying its filtering logic into callers, so the id-matching rule stays in one place.

The same pattern applies in other classes: `SyncViewModel.isLoading`, `SelectWholeStrokeResult.strokes` and `VectorTool`'s `shapes` and `path` become fields too. Any Java that called the old `isLoading()` accessor on `NoteViewModel2` probably needs updating to use the field, and I still need to check for such callers. A test should pin down two things: a note is removed by id only, and a null list stays a no-op.